PrivilegeHasRecycleDialog makes its window fullscreen with the bare literal 1024, and only a Javadoc note explains that this number means the fullscreen window flag. Replace the magic number with the named framework constant so the code documents itself and stays consistent with the sibling dialogs.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The Javadoc has to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, because nothing in the code says it. That works, but a reader must trust the comment, and a typo in the number would go unnoticed. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. I also rewrite the comment so it only explains why the flag is set before super.onCreate and no longer decodes the number. The call order stays the same, so the window is still fullscreen from creation.

The same literal appears in RecycleAccountDialog and PrivilegeDialog, so I change them the same way. GuideHelper's SDK_INT checks against 23 get Build.VERSION_CODES.M for the same reason. Behaviour should not change. A test, if any, should only confirm the dialog window still carries the fullscreen flag after onCreate.